The community test checks that liking one's own post raises the like count to 1, but not that the user sees the server's own message afterwards. A toast reading "点赞成功" should confirm the like, and the test should check it, so the like path is fully checked.

Today, in the my-posts part of CommunityJobTest, the test taps iv_lyl_detail_zan on the detail screen and waits until the likes TextView reads "1". It never looks at what the user is told. The screen should probably pass on the server's message for the like as a toast. So I want the test to assert that the latest toast text is "点赞成功", the message the server returns. That means comparing against the server's wording, not a string resource.

I put the check right after the wait on the count. By then the answer has come back, so the toast should already be raised. One edge case matters here. ShadowToast gives only the latest toast, so another toast between the like and the check would break the assertion. I assert before the note typing starts, so no later toast gets in first. The import of ShadowToast comes along. Whether the app code and the test server already produce this text still needs a look.